The Base64 serialization helper in the center util package is getting a new name, and its old name is going away. The core course upload code, which reads back CCEvents stored in CCRecordEntity rows during re-upload and practice-mistake handling, still refers to the old name. It has to point at the renamed helper so the module keeps compiling and cached lesson events still decode.

LessonDataUploadHelper calls SerializationUtil.deserialize on each record's getEventData() in two places: the re-upload loop and the practice-mistake loop. Each call casts the result to CCEvents. If it throws, the helper logs through CoreCourseLogger and clears flag. The utility now lives as SerializeUtil in the same package. Its deserialize(String) decodes Base64 with NO_WRAP and reads one object from an ObjectInputStream, and it declares IOException and ClassNotFoundException. The existing catch (Exception e) blocks already cover both, so the error handling and logging stay as they are.

I could keep a thin SerializationUtil wrapper that forwards to the new class. Other callers in the module, such as GlossaryPracticeActivityModel, are moving straight to SerializeUtil, though, so a shim would only leave two names for one thing. I'll switch the import and both call sites directly. What I still need to check is that the stored strings were written in the same Base64 NO_WRAP format SerializeUtil reads. If they weren't, rows cached before the upgrade would fail to decode and be logged as failures. A test should serialize a CCEvents with SerializeUtil, store it in a CCRecordEntity, and confirm the helper reads it back. It should also confirm that a malformed string sets flag to false and does not crash.